In LocationUpdater, the field that holds the LocationStore is called geofenceHelper. That name points to geofencing, but the object just records distances and starts and stops recording. This misleads anyone reading the update loop. The looper setup for scheduled updates also takes a detour through a temporary variable, _looper, before reaching the value it uses. The class should read plainly, with names that match what the objects are. Runtime behaviour must not change.

The class keeps a LocationStore in a final field named geofenceHelper. It creates it in the constructor from the listener. It calls record(distance) when a new fix arrives, startRecording() when updates begin, and stopRecording() in stop(). None of these uses has anything to do with geofences. I'm renaming the field to locationStore so it matches the type and the role. The field is private, so the rename only has to reach those four places inside this file: the constructor and the three calls. No other code can depend on it.

In the scheduled branch, the code reads Looper.myLooper(), falls back to Looper.getMainLooper() when that is null, and then copies the result into a final local called looper. The only use of looper in the lines I'm touching is passing it to new Handler(looper) right away, on the next line. The final copy would matter only if an anonymous class or lambda captured looper. The LocationCallback defined just after it might, so I still need to read its body. If it doesn't, a single non-final looper variable is enough. If it does, the local has to stay effectively final, and the two-variable form would have to stay as it is.

Nothing here should change behaviour. The null fallback to the main looper is the edge case worth keeping: the code still checks for null and uses the main looper. No new test is needed. The existing tests for start, stop and scheduled single updates should pass unchanged, and a clean compile confirms the rename is complete.